Every version check in MainActivity opens a fresh prompt, either the update prompt or the share prompt, and never closes the one an earlier check opened. When several checks run during one session, the prompts pile up on top of each other and the user has to dismiss each one. I want at most one check prompt on screen at a time, with the newest one replacing the old.

Right now the check handler reads the stored new version code from prefs and compares it strictly against BestUtils.getVersionCode. If the stored code is greater, it builds a prompt with newVersionDialog(...) and calls show() on it. Otherwise it builds shareDialog() and shows it, provided hasShow is still false. In both branches the AlertDialog is thrown away as soon as it is shown, so nothing can close it later. Each extra check therefore stacks another dialog. I'll keep the last shown prompt in an AlertDialog field on the activity. At the start of the check, if that field is set, I dismiss the dialog it holds. Then whichever branch runs puts its new dialog in the field before showing it.

I'd rather not simply skip the check while a prompt is visible. The stored code can change between checks, and the newer result should win, for example an update prompt replacing a share prompt. The dismiss also runs when the share branch shows nothing because hasShow is true, so a stale prompt still closes. The field isn't cleared, but dismissing an already-dismissed dialog is harmless. A test should run two checks back to back and assert that only the second prompt is still showing.